The names in the message processor do not match what they hold, and that makes the throughput-logging and error-handling code hard to follow. The event-count threshold that triggers a statistics printout is named as though it were a number of seconds, when it is really a count of events. The throwable returned by the evaluation step is named as though it were a message string. The names should state what each value actually is, and behaviour should stay exactly the same.

The statistics check prints throughput when either of two conditions holds. One is that the elapsed handling time in seconds exceeds TIME_TO_WAIT_BEFORE_PRINT_SEC. The other is that the handled-event count exceeds a threshold of 1000 while elapsed time is above zero. That second threshold is called MAX_EVENT_BEFORE_PRINT_SEC, and the "_SEC" suffix makes it look like a companion time limit, although it is compared against eventsNum. I'm renaming it to MAX_EVENTS_BEFORE_PRINT so the unit is obvious. The condition appears twice, once as the outer check and once inside the synchronized block on numberOfHandledEvents. Both uses must change together, or the code will not compile. The value 1000 and the strict greater-than comparisons stay as they are.

In the evaluation path, the result of mms.getEvaluateException() is stored in a variable called errorMessage. Its toString() is then put into errorMessageString, so the code has two "message" names, and only one of them is actually a message. Calling the Throwable evaluateException matches the getter and makes it clear that errorMessageString is the text derived from it. The null check and the conversion to a string keep their logic.

Both names are private to the class. The constant is a private instance field and the variable is local, so nothing outside should need to change, though a quick search for the old names is worth doing. I'm not changing any semantics, because this is meant to be a pure rename. The existing tests should pass unchanged. A test that pushes just over 1000 events with nonzero elapsed time, and still triggers the print, would pin the threshold behaviour down.